The local array of period keys in TUtil.getTimeRange is called `ray`, and the int buffer passed to getFirstRec in the web server is called `dum`. Both names say nothing about what they hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

getTimeRange looks up the key k by linear search in a string array of period names, from "today" through "lastmonth" plus "dum". If k is not found it returns false. Otherwise the index picks the switch case. The array is named `ray`, which tells a reader nothing, so I am renaming it `keys`. Only its declaration and the uses in the search loop and the not-found check touch it. Behaviour stays identical: same entries, same order, same `i==keys.length` test. The "dum" entry is a key string, not a variable, so it stays as it is because callers may pass it.

In the web server the two-slot int buffer filled by getFirstRec is also named `dum`, so it reads like the key. I am renaming it `firstrec` and updating its three uses in the date formatting. The tests worth pinning down are unchanged results: an unknown key returns false, "dum" gives now..now, and FIRSTRECDAY is formatted as before.